When the Amazon direct rewarded ad hands the bid's ad markup to the interstitial and that step throws a RuntimeException, the failure is only logged and the load callback never hears about it. Callers can wait indefinitely for a result. The load should report a failure instead.

Right now `AmazonDirectRewardedAd` builds a `DTBAdInterstitial`, gets bid info from `SDKUtilities.a(dtbAdResponse)`, and calls `interstitialAd.b.d(bidInfo)` inside a try. The catch for RuntimeException only records a fatal APS event with `APSEventType.EXCEPTION` and "Fail to execute fetchAd method with adHtml argument". The existing comment even says the load callback is not called from this path. So a caller waiting on `callback` gets neither success nor failure. The short names `b` and `d` are unclear, but the throw is clearly a load failure.

I'll keep the logging as it is and, in the same catch, call `AdLoadErrors.fail(306, "Ad Failed to load", callback)`. That matches how this adapter probably reports other load failures, rather than inventing a new error path or rethrowing. Rethrowing would escape the response handler. I'll update the comment to match. A test should make the markup call throw and assert the callback gets exactly one failure with code 306, while the fatal event is still logged.